Tests for the authentication modules need a real server to log in against. They need it to check that a local Linux user gets through PAM, that a wrong password or unknown user gets a 401, and that a user cookie lets a later request in without a password. A harness already starts the server as a child JVM, but only tests in the server package can use it. Tests in the auth package should be able to start, stop and clean up that same server.

The helper class ServerProcess builds a temporary doc root and writes a com.ibm.saf.properties with the given lines. It starts the server as a child JVM on free 127.0.0.1 ports and waits until the plain port answers. Its stop() runs "stop" and waits for both processes to end, and cleanup() kills a leftover server and deletes the doc root. The class, its constructor and these methods are all package-private, so only tests in com.ibm.saf.server can use them. The new auth tests live in com.ibm.saf.auth. They need a server with a login-protected task (fileTransfer, fileDelete of an unknown key), and they need to drop the PAM native library into the doc root before startup. I do not want to copy the process-launching code into a second package. So I make the class public, along with the constructor, start(), stop(), cleanup(), docRoot and plainPort. A small LoginServer wrapper in the auth package holds the request-building code.

The TLS port field stays package-private and the server process stays private. The auth tests talk plain HTTP only, and keeping them hidden keeps the exposed surface small. The wrapper's stop() calls proc.stop() and then proc.cleanup(), so the doc root is removed even though the auth tests copy native files into it. Nothing changes in what ServerProcess does, so the existing server tests probably need no edits. The auth tests should pin down three things: a 200 for a good PAM login, a 401 for a wrong password or unknown user, and cookie reuse for the same user only.